The pop-quiz launcher passes its default event payload from a different holder than other analytics call sites that appear to need the same default. I want every such call to draw that default from one shared source, so the sites cannot drift apart.

Right now the pop-quiz launcher's invokeSuspend first rethrows a failed result. It then calls f_2.r0 with the "oqjr2a" key and EventValues.eventValue, logs "jxz_main_lesson_popquiz" with a UnitBundleProvider of kind 2, and finally invokes the callback with the lesson. The in-app message click listener does something similar with its own holder, DefaultEventParams.instance. Keeping separate singletons for what is probably the same default payload invites drift. So I am pointing all of these call sites at one shared supplier, BundleSupplier.KIND_TWO, and not keeping a per-feature holder. I swap the import accordingly.

The order stays fixed: the r0 call, then the analytics event, then function1.invoke. As the comment notes, if either of the first two calls throws, the callback never runs. I still need to check whether EventValues has other users before dropping it. A test should pin down three things. The r0 call receives the shared supplier. The pop-quiz event name and kind 2 bundle are unchanged. The callback receives the lesson only after both calls return.